Playing sounds through the activity leaks media players. Each call to PlayMusic drops the player it held without releasing it, and StopMusic stops the player but never releases it. Worse, when a short tap sound finishes after the CD music has started, its completion handler releases whatever player is held at that moment. That kills the music and clears b_PlayMusic. Each sound should release only its own player, and music should keep playing.

Today PlayMusic sets b_PlayMusic, assigns a fresh MediaPlayer to mMediaPlayer01 and then, for index 0 or 1, overwrites it with MediaPlayer.create. So the fresh one and the previously held one are both lost without release. The completion listener ignores its argument and releases mMediaPlayer01, the field. If the tap sound ends after PlayMusic(1), it releases the cdmusic player, nulls the field and clears b_PlayMusic. StopMusic stops the player and drops it without releasing it.

I want the listener to release arg0 and to drop the field and clear the flag only when arg0 is still the held player. PlayMusic should release a held player that is not playing, and leave a playing one to its own listener, since releasing it early would cut the tap sound off. A fresh player is needed only for the default index. StopMusic should release after it stops.

The test in ActivityJobsTest pins this down through Robolectric's shadow states. The player made in onCreate must reach END once PlayMusic(0) replaces it. The tap player must reach END after the main looper idles past its end. The cd player must still be playing, with b_PlayMusic true, after that. After StopMusic, the cd player must reach END. mMediaPlayer01 has no accessor, so a small helper reads it by reflection. The 100 ms and 250 ms idles probably depend on the tap sound's shadow duration set up elsewhere in the test class, and that still needs a check.